Error alert dialogs are shown through several differently named `showErrorAlertDialog` helpers, spread across packages such as `dialog`, `dialogs` and `errordialog`, and each uses its own property names. Screens should all call the consolidated error dialog helpers, so dialog code reads the same everywhere and the duplicate helpers can eventually be retired.

This fragment builds its error dialog through `dialog.showErrorAlertDialog`. It sets the error from `toErrorUi`, adds a close positive button with an empty handler, and sets `isCancelable = true` so back press or an outside tap can also dismiss it. The consolidated helper lives in `com.torronor.majica.features.erroralertdialog`. Its builder probably keeps `setError` and `setPositiveButton` but names the dismiss flag `cancelable`. That means I have to swap the import and rename `isCancelable`; the rest of the block stays as it is.

I will not move this screen to the `core2.dialog` variant that other screens use, with `setButton`. That builder may not take the `ErrorUi` through `setError` in the same way, and sibling support fragments such as `SupportMelroRexFragment` use the features version. The cancelable value has to stay `true`. A test should show the dialog with the close text and confirm it still closes on back press.